The Mellanox Sierra plugin repeats the device path prefix "/mlnxos/v1/vsr/vsr-default" as a literal in many places, including the ACL interface paths. Editing the shared prefix does not reach those copies. The ACL paths should follow the shared base path so it has one source of truth.

Today InterfaceACLs and PortACL in ACLMlnxSierraRestApi build their paths with String.format, passing the literal "/mlnxos/v1/vsr/vsr-default" and the interface index. The same prefix is typed out in the switch-hardware, utils and VLAN classes. The prefix constants that exist there are not used by these path methods, so changing a constant silently leaves these methods behind. I am pulling the literals onto named values across the plugin, and for the ACL class that means passing the VSR base URI constant into the format. I expect ACLMlnxSierraRestApi to pick it up through BaseRestApi or ACLRestApiIf, but I still need to confirm it is reachable unqualified there.

I could reuse MLNX_SWITCH_IFC_STR from SwitchHardwareMlnxSierraRestApi. That would tie the ACL class to the switch-hardware class, though, and it would mean rewriting the format strings, because that constant already ends in "/interfaces/". Keeping the format strings and swapping only the base is the smaller change. It only works if the base value has no trailing slash. Otherwise the paths get a double slash.

A test should check that InterfaceACLs("7") still gives /mlnxos/v1/vsr/vsr-default/interfaces/7/acls, as the comment says, and that PortACL("7") still gives the same path ending in /acls/ipv4.